The roll history sheet is built by its own composable, separate from the shared screen-content builder that other sheets and overlays use. The history sheet should come from that shared builder too, keeping its title, its clear button that asks for reset confirmation, its empty-state text and its list of rolls.

Right now `RollDiceSection` keeps `showResetConfirm` as a plain remembered boolean. The stats sheet calls `RollStatsContent(colors, history.value, onResetClick)`, and the click sets that flag. The file also imports `app.dice.PromptContent` under the alias `ScreenLambda`. That name is misleading: `PromptContent` is only a prompt card's title and subtitle, and it is being deleted. I will import the real `app.ui.actions.ScreenLambda` and build the sheet's content from it, so the separate `RollStatsContent` can go.

ScreenLambda has to set the reset request itself, so I will hold the `MutableState` as `resetRequest` and still expose `showResetConfirm` as a delegate to it. That way the confirm popup code does not change. I will pass the `State` rather than its current value, because the row builder (`a_2` kind 23) reads `.value` itself. The cast to `State<List<Any?>>` is unchecked, so I will suppress the warning. I will invoke the lambda with the sheet's scope, the composer and 0.

Some things still need a look. `a_2` casts the palette to `app.ui.character.ColorPalette`, while this file imports `app.dice.theme.ColorPalette`. It is also unclear whether ScreenLambda kind 2 still hides the clear button and shows the placeholder when the history is empty. Tests should pin down three things: tapping clear opens the confirmation, the rows list expression, die results and total, and the empty-state text appears.